The state helpers in StateUtils still use the old local scope type ComposeScopeUpdate and read and write a field called lambda on ThemeTokens. The rest of the project is moving to the runtime's RecomposeScopeImpl and to a field named block. Until this file follows, it won't compile against the updated types. The logic should stay as it is: invalidate the tracked scopes when a previously set lambda changes, and keep the same isReplaceable rules. Callers also need a way to reach the runtime's rememberComposableLambda under the name rememberState.

Right now StateUtils imports runtime.ComposeScopeUpdate and uses it in two places. One is the ThemeTokens update path, where it reads themeTokens.scope and walks an ArrayList of scopes, invalidating each one that has a non-null owner through that owner. The other is isReplaceable. The update path compares themeTokens.lambda against capturedValue. If they differ, it stores the new value. It invalidates only when the previous value was non-null and tracked is true.

The shared types are being renamed in other files. The scope type becomes androidx.compose.runtime.RecomposeScopeImpl and the ThemeTokens field becomes block. This file has to follow both renames or it breaks. I'm keeping the change mechanical. I swap the import and the declared types and casts, and I rename the three accesses of lambda to block. The wasNull check, the tracked guard, the owner null checks, and the loop over the list stay exactly as they are. I could also rename local variables like composeScopeUpdate to match the new type, but that's just noise, so I leave them alone.

isReplaceable keeps its semantics. A null current scope returns true. Otherwise the result is true when the scope is invalid, equal to the other scope, or shares its anchor. The instanceof check becomes a check against RecomposeScopeImpl. Since the parameter already has that type, the check only ever fails for null, and null has already returned. That was equally true before, so I leave it. I still need to confirm that RecomposeScopeImpl exposes owner, anchor, and isValid() the way the old type did, and that owner.invalidate accepts it.

Callers reach rememberComposableLambda under the name rememberState. I'm adding a small static forwarder that passes key, block, and composer to a0.f_2.b and returns a0.a_2. The receiving names are unclear, so I still need to check the signature and return type against that class. Tests should cover these cases. First, changing a non-null block on tracked tokens invalidates both the single scope and every scope in the list. Second, setting block from null, or with tracked false, invalidates nothing. Third, isReplaceable gives the same results for the null, invalid, equal, and same-anchor cases.